The analytics code in the search screen and the other tracked screens uses an unclear tracker type, `s`, and a method named only `a` to send hits. This makes the screen-view tracking hard to read and maintain. The screens should use a clearly named tracker type and an explicit send call, matching what the application hands out.

Today SearchLocationActivity holds its tracker as the type `s` and, in its resume path, sets the screen name with `mTracker.a(screenName)` and sends a screen view with `mTracker.a(new o().a())`. The same overloaded `a` does two unrelated jobs, so the reader has to guess which call sends a hit. The application class is meant to expose a single tracker from `getDefaultTracker`. I want every caller to hold the field as `Tracker` and send hits through an explicit `send` method, so the type lines up with what AppController returns.

I keep the change narrow. I swap the import for `Tracker`, retype the field, and turn only the sending call into `send`. The screen-name call `a(screenName)` and the `o` builder stay as they are. Renaming those would widen the change, and their meaning is still unclear. The same edit is needed in AdhanAlertDialogActivity, QiblaFragment and SplashActivity's permission event, where the null check on the tracker stays. A test should check that resuming the search screen sends exactly one screen view through `send` after the screen name is set.